The "my info" window's click handler binds to hard-coded numeric view ids, so any change to the generated resource ids silently stops its buttons, head icon and name from responding to taps. The handler should stay tied to those thirteen views through resource edits.

Right now onClick carries an @OnClick annotation listing thirteen raw integers. A comment warns that they must match the ids of the views they serve. Nothing enforces that. When resources are added or reordered, the generated ids shift, and the binding quietly points at nothing or at the wrong views. Only the comment guards against this, so I am replacing the literals with R.id references: the back button, settings button, bottom buttons 0 through 8, head icon and name. The compiler then keeps them in step, and the comment becomes unnecessary.

Each R.id name must match the view that the old literal stood for. The body of onClick probably switches on view.getId(), so those cases still need a look to confirm they use the same ids. If this class ever lives in a library module, R.id values are not constants, which would affect annotation use. That still needs checking.

A test should tap each of the thirteen views and confirm each one reaches the handler. It should also check that a repeat tap on the same view within 2000 ms is still dropped before the presenter sees it.